When reading user groups from Firestore fails, whether a live listener errors or a one-time document fetch fails, the flow only logs or stays silent and never completes. Collectors hang forever. Failures should end the flow with the error so callers can react.

In the snapshot-listener flow, an error from `addSnapshotListener` is logged and the callback returns. Firestore delivers nothing further on that listener, so the `callbackFlow` sits in `awaitClose` indefinitely. The single-document flow only has an `addOnSuccessListener` on `get()`. A failed fetch never sends or closes, and collectors wait on it with no signal. I'll call `close(error)` in both failure paths so the flow terminates exceptionally and the exception reaches downstream `catch` operators. I'm not using `trySend` of a null or sentinel value, because that hides the cause and forces every caller to special-case it. Closing also runs `awaitClose`, so the listener registration is still removed.

Callers that collect these flows probably need a look. Any that didn't expect exceptions may now crash instead of hanging. Tests should fail the query and assert that the collector completes with the same exception, and that a successful `get()` still emits exactly once.